Opening the settings dialog for a pivot table's data field does nothing: it only records that it is visible. Users need to pick the field's summary function (sum, count, average and so on) and see the pivot table laid out again with the new function.

Today `PivotDataFieldDialog.setVisible` only stores the flag, so Field Settings on a data field has no effect. Rather than build a full Swing form, I can use a `JOptionPane` input dialog over the list of function names in `CellStyleFactory.aggregateNames`. Its parent is `frame` when that is a `Component`. The dialog preselects the first entry. I skip it when hiding, when `field` is null, or when running headless, so tests and batch runs never block. If the user cancels, the result is null and nothing changes.

I put the real work in a public `apply(String)`. It sets the function on `field` and then calls `applyModel(def, null)` when `ds` is a `CellStyleFactory`. It returns whether that layout ran, so tests can drive it without UI. It stores the display name. `ItemList.getFunction` probably maps those names back to their numbers, which still needs a look. A test should check that `apply` with each name yields the matching function number, and that `setVisible(true)` returns at once when headless.